Computing a command's key for ACTION and INSTANCE command types goes wrong when no parameter is supplied but the template defines key property names. The key should come from action-key composition only when a parameter exists or the template has no key properties. Otherwise it should use the normal fallback.

Right now, in this method of Command, any template whose getCommandType() is ACTION or INSTANCE goes straight to composeActionCommandKey(cmdTmpl.getCmdId(), cmdTmpl, param), even when param is null. If the template lists key property names in getCommandKeyPropertyNames(), there is nothing to read them from. The composed key is then probably wrong or incomplete, not empty. I say probably because I still need to check how composeActionCommandKey handles a null param. Because the key may not be empty, the later AnlyStringUtils.isEmpty(keyParam) fallback never runs.

The fix is to guard the call. We compose the action key only when param is non-null, or when the template has no key property names and so needs no param. In every other case keyParam stays "" and the existing empty-key path takes over. I prefer this to changing composeActionCommandKey, because that method may have other callers that expect its current behaviour.

Tests should cover three cases:
- ACTION or INSTANCE with a null param and non-empty key properties must use the fallback.
- A null param with empty key properties must still compose the action key.
- A non-null param must compose the key as before.